Moving a slot pagelet assignment down to an explicit position ("MoveDirection Position" with a larger Position) gives the wrong order. The assignments between the moved one and the target should each move up one place, so the moved assignment lands exactly at the requested position and the others keep a gapless order.

In the branch of MoveSlotPageletAssignment that moves earlier assignments forward, the loop walks the assignments from index j and breaks as soon as it meets the moved assignment itself. That logic suits the other direction, and its comment even says assignments from the target until the moved one shift. When moving down, though, the moved assignment comes before the target in the ordered list. So the loop probably stops at once and never shifts the ones between the old and new position. The fix is to continue past the moved assignment instead of breaking there, and to break only when an assignment's position is greater than the target position. That way exactly the assignments after the moved one, up to and including the target slot, shift up by one. I also want the comment to say this.

For the test, I reuse the existing scenario in PmcJobsTest. After the earlier moves the order is A, C, B. I then move A with MoveDirection Position and Position 2. I assert that the positions read 1.0, 2.0 and 3.0 for C, A and B. This pins down the skip of the moved item and the upper bound, and shows that B past the target does not move.